Several job test classes each carry their own private copies of the same small helpers: wait for the next started screen, confirm a dialog, read a dialog message, type or read text, name a target activity. The copies drift in name and behavior. The suites should share one set of helpers, so tests read the same everywhere and fixes land in one place.

In CarMarketJobsTest a private static waitNext(Activity) waits until shadowOf(a).peekNextStartedActivity() is non-null, then returns nextScreen(a). Other suites have close relatives. StudentAccountJobsTest has next(), and LMSJJobsTest has waitNext(), both of which loop on nextScreen until it returns something. StudentAccountJobsTest also repeats type, text and message, and LMSJJobsTest repeats confirm, child, waitText and target. MallJobsTest calls yes() where the others say confirm(). I am moving these into the shared AppTest base, with waitNext as the one name for "wait for the next screen", and target renamed to name. Each suite then drops its copy and any imports that become unused. For this file that means deleting waitNext and the now-unneeded android.app.Activity import.

I need to check that the shared waitNext behaves the way the callers here expect. The peek-then-take variant and the poll-nextScreen variant should both hand back the next started intent. One edge case is a screen started before the wait begins, and that should still be returned rather than missed. Existing assertions on class names and extras already pin the behavior down.